The StringBuilder of shared device and locale fields that gets appended to outgoing requests is named `param2`. The name says nothing about its contents and reads like a leftover counter. It should have a descriptive name so the request-building code is easier to follow and maintain. Behaviour must stay the same.

In SanmeiRepository a StringBuilder collects the pairs shared by every request: language from the default locale, device from Build.MODEL, os as "android", and more after that. Each pair carries a leading "&". The interceptor writes it onto a POST body after that body has been copied into a Buffer. The comment above it already explains its role, but the name `param2` implies a sibling `param1` and hides what the builder holds. I'm renaming it to `commonParams`, because that says exactly what it contains and why it is appended to POST bodies.

This is a pure rename, so the builder contents, the leading "&" quirk the comment describes, and the charset used when writing it all stay as they are. Every reference needs updating. I expect only the declaration and the writeString call in the POST branch, but I'll search the file, including the GET query path, to be sure. No new test is needed; an existing check that the rebuilt POST body text is unchanged is enough.